When a Trakt-linked profile long-presses a title on the home row to hide it from continue watching, it only disappears from the local synced row. On Trakt it stays put, so it comes back on the next sync. Hiding should also remove it on Trakt, the same way it already works for Ixrivo and WeTrakr.

Right now hideContinueWatchingAsync handles TRAKT by calling CatalogStore.removeContinueWatchingItem and returning true unconditionally. Nothing reaches Trakt, so the paused playback entries and the show's watched progress are still there remotely. The title will probably reappear when the continue-watching list is fetched again, and the caller is told the hide succeeded even though nothing remote happened. The IXRIVO branch already wraps its remote hide in withContext(Dispatchers.IO) and returns that hide's result, and I want TRAKT to follow the same pattern.

I keep the local CatalogStore removal so the row updates immediately. I then run TraktClient(ctx).hideContinueWatching on Dispatchers.IO and return its Boolean. That call deletes each saved playback entry for the title, hides a show from progress_watched, and drops the title from the saved payload. Movie versus tv matching uses the saved item's type, and a "tv" mediaType in any case or padding counts as a show. If any single request fails, the result is false, although the local removals still happen. The KDoc needs rewriting because it currently says Trakt has no hide. A test should check that a Trakt hide both removes the local item and surfaces a failed remote request as false.